The venue booking screen's fragment is hard to read. Locals are named `str`, `response1`, `frag` and `mdata`. The same `str` name means cached JSON in one place and freshly cleaned response text in another. An image path variable is created as an empty `new String()` and then immediately overwritten, and the snackbar's text view has a cast it doesn't need. Sibling fragments are being tidied the same way. I want this file to read clearly too, with names that say what each value holds. Behaviour must stay exactly the same, including caching, offline fallback and image URL handling.

Today the fragment reads the cached venue booking JSON from `Singleton` under `VENUEBOOKINGDATA` in four places: the online branch of `onCreateView`, the offline branch, the error callback of the request, and the fallback inside `setData`. Each of those calls the value `str`. The success callback also uses `str`, but there it means the response body after `Html.fromHtml(...).toString().trim()`, which is a different thing: text about to be parsed and, if the status is "true", saved. The parsed object there is `response1`, next to a callback parameter already called `response`. In `setData` the same `response1` name turns up again for the object rebuilt from the cache. Anyone reading has to work out every time which `str` or `response1` they are looking at.

The fix I want is purely about names, with every expression left as it is. Values read back from the cache become `cachedJson`. The cleaned body in `onResponse` becomes `plainText`, and what it parses into becomes `venueBookingResponse`. The cache-rebuilt object in `setData`'s fallback becomes `cachedResponse`, which sits well next to the existing comment about only falling back to a response that can be shown. `mdata` becomes `html`, since it is the wrapped, justified HTML passed to `loadDataWithBaseURL`. `frag` in `onBackPressed` becomes `mainFragment`. The sibling fragments are getting the same treatment with the same vocabulary, such as `plainText` and `cachedResponse`. Keeping names consistent across them is the point, so I won't invent different ones here.

Two small cleanups go along with this. In the image loop, `String imagesDetails = new String();` is dead, because the next statement reassigns it. I will declare it directly from the quote- and backslash-stripping expression and keep the `%20` replacement as its own step. In the snackbar helper I'll drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which the project's compile SDK and support library probably provide, so the build is what confirms it. I'm not renaming the fetch method `jsonVenueBookung` in this pass. Its callers would need checking, and this change should stay local.

Scoping is the thing to watch. `cachedJson` is declared separately in the `if` and `else` branches of `onCreateView`, which is fine because they are disjoint blocks. The one in `onErrorResponse` lives inside the anonymous listener's own method, so nothing shadows it. In `onResponse`, giving the parsed object a name other than `response` and `response1` keeps the parameter and the result clearly apart. In `setData` the parameter stays `response`, and the fallback uses `cachedResponse`, so there is no collision there either.

Nothing else in the file has to change. The null guard, the "true"-only save, the `isAdded()` check, `hideProgress()` ordering, the `venueBookingDescription != null` guard and the recursion-avoiding status check on the cached copy all keep their current form. Only the names inside them move.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. A successful "true" response should be saved as the cleaned plain text. A non-"true" or unparsable body should not overwrite the cache, and setData should fall back to the cached copy or show the error snackbar. A cached response whose status isn't "true" should show the snackbar instead of looping. Image entries should come out with quotes and backslashes removed and spaces encoded as `%20`. Beyond that, the build succeeding without the cast is the main check.